Resource extraction in ResourceExtractor misbehaves in three cases. On the file system it fails when the resource path contains spaces or other URL-escaped characters. From a jar it can read a stale, cached copy of the jar. When matching a package it also extracts sibling packages whose names share the prefix, such as "foo" and "foobar". Extraction should pick up exactly the requested package from the right location, using current jar contents.

In the file-system branch I build the directory with new File(url.getFile()). That keeps percent-encoding, so a path containing a space arrives as "%20" and the directory is not found. Converting through url.toURI() decodes the path properly. toURI can throw URISyntaxException for malformed URLs, though, and in that case I fall back to the old getFile() path so nothing gets worse than today. In the jar branch, JarURLConnection caches the opened JarFile by default, so a jar that is replaced while the process runs can still be read in its old state. Calling setUseCaches(false) right after openConnection avoids that.

The entry filter uses name.startsWith(strPackage), which also matches "foobar/x" when the package is "foo". I only append "/" when strPackage is non-empty and does not already end in a slash. That way an empty package still matches everything and a caller who passes a trailing slash is not doubled. Tests should cover a path with spaces, a sibling package that shares the prefix, the empty package, and a trailing-slash package.